Two follow-ups in a conversation do not behave as expected. After "total sales by region and city", saying "drop the city" should leave sales by region. The removal path already handles "the" before a value or a date, as in "exclude the East" or "remove the previous month", but a grouping column should drop the same way. After "total sales by region", asking "what about bottom 2 products by quantity" should answer as a ranking, "Bottom 2 Products by Total Quantity", and not be treated as something else. Users phrase follow-ups this way, so both need to work and stay covered by tests.

The conversation tests already cover removal follow-ups with "the" between the verb and what is removed: "remove the previous month" drops a date criterion, and "exclude the East" drops a value filter. Both cases remove a criterion. None of them removes a grouping column. The "how about"/"what about" follow-ups are tested with functions ("what about average quantity", "what about maximum sales") and with a new grouping ("what about by product"), but not with a ranking.

My guess is that the removal path looks for "the" and then matches what follows against the previous question's criteria and values. A dimension like city probably gets no match there, so it is not dropped. For the "what about" case, the follow-up probably carries a function or a measure onto the earlier question, and a ranking word like "bottom" may not be treated as a function. The related interpreter tests point the same way: "lowest" before a text column is now described as "tagged a function or a ranking", and the Bottom/BOTTOM comparison is made case-insensitive. I still need to check how that ranking tag flows into the conversation merge.

The change I want is to widen what the existing paths accept, not to add a new follow-up kind. "drop the city" should find city among the previous question's dimensions and remove it, keeping the measure and the remaining region grouping. "what about bottom 2 products by quantity" should be read as a whole new ranking question that replaces the earlier measure and grouping, not as a narrowing of "total sales by region". One edge case matters: "drop the city" must not be confused with a value filter, because city is a column and not a value.

For tests, I extend the existing "the" removal test to assert that "drop the city" after "total sales by region and city" gives exactly ms:["sales"] dm:["region"]. I also add to the what-about test a check that the reply, with tags and extra whitespace stripped, contains "Bottom 2 Products by Total Quantity". I update the Javadoc of both tests to name these phrasings.